Today, loading the connection class turns off the host name check for every https connection in the process, including the relay's. Only connections made with a caller-supplied SSL context should accept any host name; all others should keep the default check.

Right now a static initializer in FidelConnection calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. That setting is process-wide, so once the class is loaded every https connection skips the host name check, not just the ones that trust our own store. The sc != null branch of sendHttpsPostRequest already marks the connections that should be lenient, because it is where the given store's socket factory is installed.

So I will drop the static block and keep the always-true verifier in a private constant. I will set it on the connection in that same branch with setHostnameVerifier, beside setSSLSocketFactory. When sc is null, the connection keeps the default verifier. Other code may still count on the global setting, so those callers need a look. The test should point at an address the relay's certificate lacks, pass a null context, and expect an IOException when the response code is read.